Test screens opened through the shared test base are never closed, so a screen from one test can still react to the app's event posts in the next test. Only one test class currently closes its own screens. Answering the barcode scanner is also written three separate ways across test classes, two of them through a static field on the scanner, and none of them can act out the user backing out of the scan. Every screen a test launches through the base should close when the test ends. All tests should share one way to answer the scanner, including cancelling it.

Right now `AppTest.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles, and drops the controller. Nothing ever pauses, stops or destroys it. The only protection is in `startBackend`, which resets `EventBus`'s `defaultInstance` so that leftover screens hang on to an old bus. `UnreachedEditTest` worked around this itself. It overrides `launch` to keep each `ActivityController` in a list and destroys them all in its own `@After`. Since the problem is general, that fix belongs in the base class.

My plan is to move that list into `AppTest`. `launch` records each controller, and `stopBackend` runs `pause().stop().destroy()` on every one before it closes the `DaoManager` connection and stops the backend. Tearing down in that order means any `onDestroy` work still has a live database and server behind it. I'll keep the bus reset, because tests that call `Robolectric.buildActivity` directly still leave screens open. Its comment should now say that only screens a test builds itself go undestroyed. Once the base does this, the override and `closeScreens` in `UnreachedEditTest` can go.

For the scanner I'll add one public `scan(Activity, String)` to `AppTest`. It takes the intent the activity started for a result and builds `CaptureActivity` from a copy of that intent, with the text passed as an extra rather than through the static `CaptureActivity.scanText` that `ShipsTest` and `UnreachedWorkTest` set. It then feeds the scanner's result code and result intent back through `receiveResult` and settles. Passing the text in the intent avoids static state that could carry over between tests, and a null text can stand for the user backing out. The scanner's own handling of that extra, and of null, still needs a check against the `EXTRA_SCAN_TEXT` constant. I build the scanner directly instead of through `launch`, so it doesn't join the teardown list. It probably finishes itself once it has set a result.

The per-class helpers then have to go. A package-private `scan` in `ShipsTest` or `UnreachedWorkTest` would try to reduce the visibility of the public base method and fail to compile. `UnreachedEditTest`'s private `scan` also grants the camera permission and clicks `fl_scan`, so I'll rename it `scanOnScreen` and have it call the shared `scan`. While I'm there, the inline album-result code in `ShipsTest` and `UnreachedWorkTest` can use the existing `photo()` helper, and their unused imports can be dropped. A good test would launch a screen that subscribes to the bus in one test and check that it hears nothing in the next. The camera stock tests should still pass after they switch to `scanOnScreen`.